PermissionCheckHelper's permission-check methods have been renamed, so the Context and Activity variants are now told apart differently. PmmCheckPermission still calls the old names. Its needRequestPermissionPmm wrappers must keep working, and each must keep reaching the check meant for its own argument type.

Each needRequestPermissionPmm overload in PmmCheckPermission reports the call through PmmReporter.reportToPmm and then asks PermissionCheckHelper whether the permissions still need requesting. The Context overload calls needRequestPermission, and the Activity overload calls needRequestPermissionForActivity. The helper now uses needRequestPermissionForContext for the Context check, and the Activity check has taken the plain needRequestPermission name. PermissionManager is being updated the same way. So I point the Context wrapper at needRequestPermissionForContext and the Activity wrapper at needRequestPermission, and leave the reporting call as it is.

The tricky part is that an Activity is a Context. A wrong mapping might still compile, or fail only on the Context side, so I have to check each wrapper against the new names by hand. Other callers of the old helper names probably exist elsewhere and still need a look. A test should confirm that each wrapper reports first and that it returns the same result as the matching helper check for its argument type.